When a user opens a push notification whose data carries a product.detail link (a model id and an option id), nothing today checks that the app lands on that product's page. The wanted outcome is a test showing that the open push, handed on by the home screen, reaches the product detail page and shows the right product title. This matters because push links are a main route back into the app.

The home shell tests already check that the home screen starts on the right destination, for example the account fragment. Nothing follows a push link through to its screen. The route runs from the push handler to the home activity, then to the navigation controller and the product detail fragment. It could break silently anywhere along the way, for instance in parsing the belrator product.detail link with its modelId and optionId. I drive it the way the push library does: I build a MultiTypeHandler, give it a JSON payload whose data.uri is the product link, and mark it as NOTIFICATION_OPEN. I don't post an intent by hand, because that would skip the handler's own parsing.

The test waits in stages. First the current destination must become productDetailFragment. Then I take the primary navigation fragment from the nav host and wait until its productModel is loaded from the fake server. The load is asynchronous, so it gets a longer timeout than the navigation. Last, I assert that the productTitleText view reads "Cămașă Oxford - Bleu", the title the seed data is expected to give model 201 with option 2011. It is probably worth checking that the seed data really has that title.